In the bundle-collection callback inside AutoDndLambda, the list of futures that gets combined is built through an opaque helper type whose `i`, `g` and `f` calls are unreadable. I want that code to use Guava's immutable list builder directly so a reader can see what is being accumulated. Behaviour should not change: the same futures should be gathered and combined in the same order.

Right now, once the key iterator is exhausted, the callback creates a `kzb` and feeds it `map.values()` through `i`. If `update` is set, it also uses `g` to append the future returned by `client.queryWith` for the consent spec. Then `f()` produces the collection that goes to `ksy.B`. Judging by how they are used, `kzb` is probably Guava's `ImmutableList.Builder`: `i` adds all, `g` adds one, and `f` builds. In the other callbacks being cleaned up the same way, the counterparts of `kzb`, `kzg.d()` and `.f()` become `ImmutableList.Builder`, `ImmutableList.builder()` and `build()`. I'll make this spot match: construct an `ImmutableList.Builder`, call `addAll` for the map values, `add` for the optional consent query, and `build` for the result, and import `ImmutableList`.

Nothing else in this branch should move. The `MapValuesLambda` and `BundleResultLambda` continuations and the executors stay the same. Order still matters: map values come first and the consent future is last, because the downstream continuation probably depends on that position. Immutable lists reject null elements, which the old type probably did too, but I should still check that neither `map.values()` nor `queryWith` can return null. A test should check two things with `update` on and off: the combined list has the expected size, and the consent result is in the last position.